In ConnectionPool, `map` and `fromCallable` both return plain `Object`. Callers then chain `onError` or `subscribeOn` on that result, which a bare `Object` does not have. These call sites should type-check, so the return types need to say what callers actually do with them.

Right now `map(Function)` and the static `fromCallable(TaskCallable5)` are stubs. Each throws `UnsupportedOperationException` and is declared to return `Object`. The callers use the results as if they were richer types: they call `onError(Object)` on what `map` returns and `subscribeOn(Object)` on what `fromCallable` returns. With `Object` as the return type, those calls cannot resolve. I'll give each method a small nested interface as its return type, holding only the one method callers use. I'm not reaching for a real reactive library type, because the stubs have no such dependency. A minimal interface documents exactly what the callers rely on and nothing more. Other classes are getting the same treatment for their fields, so this keeps things consistent.

Both method bodies still throw, so nothing changes at runtime. `toStream` and `just` keep returning `Object`. I still need to check each caller of `map` and `fromCallable` to confirm they use only `onError` and `subscribeOn`. The compile itself is the real test: the caller chains must resolve against the new return types.